The launch-button click handler in AppDetailsActivity is cluttered. It keeps a misspelled copy of the package name and fetches the application context twice under two names, which makes this small handler harder to read than it should be. Tidy it while keeping behaviour the same: launch the app, or show the same failure toast.

Right now onClick gets the application context as context and fetches it again as ctx. It copies packageName into a local called pakage, gets the launch intent from the PackageManager, and calls startActivity on ctx. If anything throws, it shows a toast, also on ctx. Both contexts come from the same getApplicationContext method, and the local is only an alias. So the extra names do nothing except make readers wonder if they differ. I'll drop pakage and ctx, pass packageName straight in, and use context everywhere. I'm keeping the existing comment about getLaunchIntentForPackage returning null, because the catch block still covers that case.

Behaviour has to stay exactly as it is. A package with no launch entry should still end in the toast with "unable to open this application" and Toast.LENGTH_LONG. The same cleanup is probably worth doing on the AppUtils comparators and formatSize at the same time. A test should check two things: a launchable package starts its activity, and a package without a launch intent shows that toast instead of crashing.